The album choice dialog listener keeps its NativeBridge reference in a field named `activity`. That gives confusing expressions like `activity.activity` and `activity.mWebView`, where a bridge holds the real Activity. Please rename it so the code reads clearly, keeping the picker behaviour unchanged.

AlbumChoiceListener stores a NativeBridge in a final field called `activity` and takes it through a constructor parameter of the same name. In onClick, choice 0 calls AlbumPicker's startAlbum with false and choice 1 calls it with true. Both pass `activity.activity` and `activity.mWebView`, so the name suggests an Activity when the object is really the bridge that holds one. The problem is only readability. I'll rename the field and the constructor parameter to `bridge` so the calls read `bridge.activity` and `bridge.mWebView`.

The field is package-private, so other code in the package could in principle reach `activity` on this listener. That still needs a check, but it is probably used only here. NotificationChoiceListener has the same pattern and should get the same rename so the two listeners stay consistent. The arguments, the exception handling and the `which` branches don't change. A test only needs to confirm that startAlbum still gets the bridge's activity and web view for each choice.